The BaseQuickAdapter listener interfaces have become generic over the item type, and their callbacks are now onItemClick and onClick. Our click listeners still implement the old raw interfaces and method names, so they no longer compile. They need to be brought in line so the app builds again.

ServiceItemChildClickListener2 implements the raw BaseQuickAdapter.OnItemChildClickListener and overrides onItemChildClick with a BaseQuickAdapter<*, *> parameter. The interface now takes a type argument, and the child-click callback is onItemClick with a typed adapter. So this override matches nothing. The class is used with more than one fragment: type 0 and 1 cast to ServiceOrderListFragment, and other values cast to AppointmentBookingFragment. Its item type isn't fixed, so I parameterize with Any and take BaseQuickAdapter<Any, *>. The casts inside the when on type can stay as they are.

The other listeners need the same treatment. Some override onItemChildClick, and some override unclearly named methods a or b. A listener gets its concrete type only where one item type is certain, as with OrderItem, AfterSalesOrderItem, ServiceType or RegionItem. Otherwise it gets Any. Where adapters attach these listeners, the adapter's item type has to agree with the listener's, and I still need to check that. A compile of the whole module is the real test. Beyond that, a quick check that each type branch still reaches its fragment action would do.